The migration loading screen starts a new migration run every time the fragment starts, for example when returning from the background or after the view is recreated. The migration should run once per screen session, and progress should still be shown correctly on the current view.

Right now `postMigration` launches a fresh coroutine in `viewModelScope` on every call. The fragment calls it from `onStart`, so each time the fragment becomes visible again another run begins, fetching a token and posting the migration. That can duplicate server-side work. In the fragment I move the call to `onCreate` and register the `progress` observer in `onViewCreated` with `viewLifecycleOwner`. A recreated view then gets a new observer without triggering another call.

`onCreate` alone does not cover a configuration change. The ViewModel outlives the fragment, and the new fragment instance runs `onCreate` again. So I keep the launched `Job` in the ViewModel and return it if one exists. I keep it even after it completes, which means a finished or failed run is never restarted by this method. A retry path would need its own handling, and I should check whether one exists. A test should call `postMigration` twice and assert that the same job comes back and only one migration request is made.